A quit-meeting message over the socket from someone who never joined a meeting should not affect that meeting. The host's started meeting has to stay started and keep its state when an outsider sends a quit for its number. Otherwise anyone who knows a meeting number can disturb a meeting they are not part of.

The quit handling probably acts on whatever meeting number arrives, without checking that the sender is a participant. So an outsider's quit could end the meeting or change its state. The fix belongs in the quit path: when the sender is not in the meeting, nothing should change, but the event should still be acknowledged. The test depends on that acknowledgement to know the server has handled the quit before it checks the result. I will look at the handler behind the socket quit event and at how it finds the participant record.

The test in JoinMeetingTest should look like a real outsider. The host logs in as SEED and starts a meeting. Then GUEST sends quitMeetingEvent for that number, with a display name and the "1" argument; what that argument means is unclear to me, so I keep it as the client sends it. The test waits for the ack and then checks that mine(host, no) still reports state 1. Waiting on the ack instead of sleeping keeps the test deterministic.